The lesson audio player screen keeps its two event-bus subscriptions in fields named musicIpo and changeMusicIpo. The doc comment on the receiver setup uses the same name. "Ipo" is unclear and says nothing about what the fields hold. Anyone reading the subscribe and teardown code has to trace the assignments to learn that these are subscription handles. Please rename them so the names say plainly that they are disposables for the music-event stream and the track-change stream. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames on the lesson screen.

In LessonAudioActivity, initRxBusReciver returns early if musicIpo is already set. Otherwise it subscribes to MusicEvent through RxBus.getDefault() and stores the resulting Disposable in musicIpo. It then subscribes to YourLikeDetail.Data.ListBean and stores that Disposable in changeMusicIpo. Both are registered with RxSubscriptions.add. In onDestroy, each non-null field is passed to RxSubscriptions.remove and then set to null, so a later start subscribes again. The doc comment on initRxBusReciver says the musicIpo check keeps repeated track starts from adding duplicate subscribers. The logic is fine. The only problem is that "Ipo" says nothing to a reader.

I'll rename the fields to musicDisposable and changeMusicDisposable. These names describe the type and which stream each one holds. musicDisposable also matches the name the lesson screen is getting for its own MusicEvent subscription, where the field is currently called ipo. Consistent names across the two activities make the shared subscribe-and-remove pattern easier to recognise. I'm keeping this a plain rename. The code might suggest folding the two fields into a CompositeDisposable or dropping the manual null checks, but either would change teardown behaviour. I don't want that in a naming cleanup. Renaming initRxBusReciver to fix its spelling would also go beyond these fields, so I'm leaving it out.

Every use has to move together so nothing breaks:
- the field declaration
- the guard and the assignment in initRxBusReciver
- the assignment of the second subscription
- the two RxSubscriptions.add calls
- the null checks, remove calls and nulling in onDestroy

The doc comment that mentions the musicIpo check must be updated to the new name, or it will point at a field that no longer exists. Only musicDisposable acts as the guard. changeMusicDisposable is assigned every time the guard passes, and that ordering must not change.

There is no new behaviour to test. A successful compile is the main check that no reference was missed. A quick manual pass is still worth doing: start a track and start another one, then confirm the MusicEvent handler doesn't fire twice. Destroy the screen, come back, and confirm events are received again, which shows the null reset in onDestroy still lets a later start subscribe.